The wallet screen's event subscription uses the bus accessor `getDefault()` and operator calls with unclear names (`b`, `a`, `rx.f.a_2.b()`). This probably does not compile against the project's RxBus and RxJava. It should use the same readable bus access and scheduling as the other screens, so user-info events still update the wallet views.

Right now `subscribeUserInfoEvents` gets the bus through `RxBus.getDefault()`. It then chains calls with unclear names: `.b(rx.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new SimpleSubscriber…)`. The comment above the chain gives the intent: events must arrive on the main thread, because the handler updates views. The scan-loading and complete-order activities reach the bus through `RxBus.getInstance()`, so `getDefault()` probably needs a look as well. The clearest fix keeps the same shape and spells it out: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `subscribe` with the existing `SimpleSubscriber`.

I am choosing this form over another variant because it is the pattern I'm applying to the order, feedback, scan-loading and complete-order screens too. The `onNext` body stays the same: it still casts to `MessageEvent` and updates views. This file needs a new import of `rx.schedulers.Schedulers`. A test should post a `MessageEvent` from a background thread and check that `onNext` runs on the main thread, and that the stored `subscription` can still be unsubscribed.